When a remote AT command fails with a timeout or any other exception, the returned result still looks neutral. Its flags are left untouched, so callers cannot tell a failed command from one with no answer yet. Failures should be reported in the result. Separately, writing the result JSON file leaves the writer open whenever the write throws, and that should no longer happen.

Today, the generic AT method wraps `xbee.sendSynchronous(request, 10000)` in a try block. The catch only prints the stack trace and logs "ERROR EXECUTING cmdAT_GENERIC". The comment even says the result flags stay untouched. A second method near line 283 does the same with "SOME ERROR". So a caller inspecting the returned object sees whatever defaults it had, not an error. I'll set `result.setResponseError(true)` in the first catch. In the second I'll also force `setResponseOK(false)`, because the exception may come after part of the try has already marked the response OK. I probably don't need to touch OK in the first method. I still need to check whether it can set OK before throwing, and I'll fix the comment to describe the new behaviour. A test should simulate a timeout from `sendSynchronous` and assert that the error flag is true, and false for OK where I set it.

In `writeResultJSONFile`, `bw.close()` sits right after `bw.write(val)` inside the try. Any exception from `write` therefore skips the close and leaks the writer. I'll move the close into the existing finally block, guard it with a null check, and wrap it in its own IOException catch. A close failure then gets logged without hiding the original error. The debug exit log stays where it is.